Tests in this area leak state into each other. App singletons and stored data such as the baby's birthday outlive a single test, so each test class clears them by hand, each in its own way. Some tests only pass because an earlier test already answered the first-run date dialog. Run them alone or in another order and they stop at that dialog, which cannot be skipped. Every test should start from a fresh install. A test that needs a birthday should set it itself, so results no longer depend on test order.

Right now the first-run test nulls BabyInfoStore's static instance through ReflectionHelpers, so it does not see a birthday left by an earlier test. The other test classes do the same kind of thing in @Before/@After methods for SessionManager, PinLock, PreferenceStore and AppUpdater. Each class also keeps its own copy of the shown() helper. The tab tests in this class never set a birthday. On a truly fresh install, YuerTabHostActivity and the Yunqi TabHostActivity probably open the first-run date dialog, and that dialog cannot be passed by. These tests only get through because some earlier test happened to store a date.

I want the reset to happen once, for every test, through the shared harness. That part still needs a look in AppHarness. Once it does, the per-class reflection here is redundant, so I drop it and the local shown() copy, which the harness probably provides. Resetting singleton fields by name in each class is fragile: it is easy to miss one, and it breaks silently when a field is renamed. The tab tests then have to state what they need. A small firstRunAnswered() helper stores today's date through BabyInfoStore.getInstance(app).setBirthday(new Date()), acting as if the user had answered the dialog. I go through the store's public method rather than reflection, so the app's own persistence decides what "answered" means. A birth date of today is enough, because these tests only check tab switching and the daily clinic list, not the age summary.

The tests should show that the first-run test still stores the date and shows the home summary without any manual reset. They should also show that both tab tests pass when run alone, because their precondition now comes from inside each test rather than from test order.